On the seller profile edit screen, choosing a new banner or logo image updates the preview, but the image does not upload correctly when the profile is saved. The picked image is usually a content URI from the gallery or file picker, not a real file path. Sellers should be able to pick any image and have it saved with their profile.

Right now, when an image comes back for the "banner" or "logo" slot, I set imageManager.bannerFile or logoFile to File(uri.path!!). For a content:// URI, the path part is a provider-internal string, not a location on disk, so the File points at nothing readable. The next save then has no real bytes to send, even though the preview looks right because it binds uri.toString(). The fix is to read the content through contentResolver.openInputStream and copy it into a file under cacheDir. Then the save path gets a real File and nothing downstream has to change.

I take the file extension from the URI's MIME type via MimeTypeMap and fall back to "jpg" when the type is unknown. I use a fixed base name per slot, so a new pick with the same extension overwrites the previous copy and stale files don't pile up. If openInputStream returns null, I leave the existing file reference unchanged instead of setting a bad one. The preview still updates in that case, which is worth knowing. A test should pick a content URI and check that the saved file exists with matching bytes.